The color-loading and main-executor helper is hard to follow because everything it touches goes by short, meaningless names: the shared cache holder, its lock, the per-thread TypedValue slot, the cache key and entry types, the XML color inflater, the API 28 executor accessor and the handler-backed executor. Even the header comment has to talk in those names. I want this code, and the shared helpers it uses, to read in terms of what they are, with no change at all in caching, locking, fallback or executor behavior. That way reviewers can reason about thread safety and cache validity without decoding names first.

Right now loadColorStateList builds an ej0 from the context's Resources and Theme. Under the fj0.c lock it looks the key up in the fj0.b WeakHashMap, which yields a SparseArray of dj0 entries keyed by resource id. An entry counts only when its stored configuration and theme still match. On a miss it takes a TypedValue from the fj0.a ThreadLocal, and for color XML it inflates through kk.a outside the lock. If that succeeds it relocks and appends a new dj0 that holds the list, the key's configuration and the theme. mainExecutor returns jm.d(context) on SDK 28 and above and otherwise wraps a main-looper Handler in an eu. The logic is sound and well commented. The trouble is that every collaborator has an unclear name, so a reader has to jump into each class to learn that fj0.c is a lock and fj0.b is the cache.

The need is readability, not behavior. I am renaming the shared holder and its three statics to ResourcesCompat with COLOR_STATE_CACHE_LOCK, COLOR_STATE_CACHE and TYPED_VALUE. The key and entry become ColorStateListCacheKey and ColorStateListCacheEntry. The inflater becomes ColorStateListInflaterCompat.createFromXml, the API 28 accessor becomes MainExecutorCompat.getMainExecutor, and the fallback executor becomes HandlerExecutor. I prefer real renames to more explanatory comments, because the compiler checks a rename at every use site, while a comment can drift. The header comment also gets rewritten in the new names so it stops pointing at the old identifiers.

I am keeping the scope tight. The fields on the entry and key, entry.b and cacheKey.a, keep their current names in this pass. Renaming them would reach into those classes' internals and every other reader of them, and the loader's meaning is already clear from context. The HandlerExecutor constructor keeps its odd (byte) 0 argument. It probably selects a variant inside a shared class, and changing that would touch behavior I am not trying to alter here.

The main risk is consistency. These types and statics are shared, so every other reference across the project has to move to the new names in the same step or the build breaks. The same naming effort is going on elsewhere, for example Flow and FlowCollector in the flow wrapper and NotificationManagerCompat and NotificationBuilder in the order notifier. I still need to check that nothing else refers to the old ResourcesCompat field names through reflection or keep rules, since a rename would silently break those.

The edge cases all have to survive untouched. Two threads can both miss, both inflate and both append the same id. That stays as it is, because inflation remains outside the synchronized block. Failed inflation leaves colorStateList1 null, caches nothing, and falls through to the framework call. A cached entry whose configuration or theme no longer matches must still be ignored. The same lock object has to guard both the read and the write, which it does as long as both blocks synchronize on the one renamed constant.

For tests, I want to pin behavior rather than names. One test should show that a second load of the same color id with an unchanged configuration and theme returns the cached instance. Another should show that a different theme produces a fresh inflation. A third should show that an inflation failure still returns the framework's ColorStateList. For mainExecutor, a test should cover both API branches: a runnable submitted below 28 runs on the main looper, and 28 and above delegates to the platform's main executor. Beyond that, a clean compile of the whole project is the real check for the renames.